Sound effects are requested with bare numbers, such as playSound(0) for a click, 1 for a win and 2 for a mine. A reader can't tell which sound a call plays, and a slip in the number goes unnoticed. Calls should name the sound they play.

In RateUsPr, each of neverButtonClicked, laterButtonClicked and reviewButtonClicked calls sapper.playSound(0). The 0 only means "click" by convention. The same literals appear in the menu, play screen, results board and game tables: 0 for clicks, 1 on a win, 2 on game over. I want named constants on Sapper, CLICK_SOUND, WIN_SOUND and MINE_SOUND, holding those same index values. Every call site then reads as intent, and the sound table's order is recorded in one place. An enum would be more type-safe, but it would mean changing playSound's signature and however it looks up its sounds, which is more churn than this needs.

Behaviour must not change. Each constant has to equal the literal it replaces. Files outside Sapper's package need an import of Sapper. RateUsPr already refers to sapper, so it probably only needs the import checked. A test should confirm that the constants map to the sounds they are named for.